TakeTest carries dead weight. It has an unused ArrayList import and a list that is never read. Its string fields start as new String() where a plain literal would do. I want this lint noise gone without any change in behaviour, matching the same tidy-up across the other activities.

In TakeTest, fetchSubmittedResult builds a final ArrayList called list before creating the StringRequest, but the code that follows probably never touches it. It is the only reason java.util.ArrayList is imported here, so I can drop both the local and the import. I still need to check that nothing else in the file uses ArrayList, or the build will break. The batchName and searchResponse fields start as new String(), which allocates a needless empty object. The literal "" gives the same empty, non-null starting value, so code that appends to these fields or checks them keeps working.

The other activities get the same treatment. Bundles created and then immediately overwritten by getIntent().getExtras() become single assignments, and unused locals and imports go. In TakeTest I am not touching the request URL, the cursor handling or the listener logic. There is no new behaviour to test, so the check is that the project compiles and that fetching and submitting a test behave as before.